The chat adapter's pagination callback is typed with a listener whose name doesn't follow the project's "On…Listener" naming convention. The callback type should be renamed to match that convention everywhere it's used, so that pagination keeps working and the code reads consistently.

ChatAdapter keeps a loadMoreListener field and exposes setLoadMoreListener, both typed as LoadMoreListener from com.valmerix.callback. The adapter tracks isLoadingMore, lastVisibleItem and totalItemCount, and probably calls the listener once the user scrolls within five items of the end. The field's behaviour is fine. The problem is only the type name, which breaks the On-prefixed convention used for callback interfaces. I'm renaming the interface to OnLoadMoreListener in the callback package rather than adding a second interface or a typealias. Keeping both names would leave two equivalent types around and invite mixed use.

In this adapter, only the import, the field type and the setter's parameter type change. The field and setter names stay the same, so callers of setLoadMoreListener keep compiling once they pass an implementation of the renamed type. The interface file itself has to be renamed. Every activity or fragment that implements or passes the listener also needs its import updated, and I still need to check those. A build is the real test, plus a quick check that scrolling near the end still triggers loading more history.